In the lessons list, tapping the next or previous unit arrow asks the server for the other unit, but once the data arrives the screen keeps showing the unit that was already displayed, or its controls lag behind. The arrows should actually move the child to the requested unit. After the fetch finishes, the list and the surrounding UI should reflect that unit, and the choice should be remembered for that child and course so later refreshes pick it up.

Right now the left and right panel handlers launch a coroutine on Dispatchers.Default that calls unitWorker.start with the child id, course id and nextUnitId or previousUnitID. When the worker finishes, the completion path waits 100 ms, sets cameFromOnDone and calls refreshEntitiesToDisplay. From its log line, refreshEntitiesToDisplay decides which unit to show through unitIdToDisplay and unitIdDidDisplay. Probably it reads the unit from the child's ChildCourseOption, and nothing ever points that option at the unit the arrow asked for. So the refresh rebuilds the old unit, and the rest of the screen set up by setupUI is never redrawn.

I'll write the wanted unit into ChildCourseOption.navigationUnitId for the record whose subuserId and courseId match the shown child and course. I'll do it in a Realm transaction on a fresh default instance, since this runs off the main thread, and close the instance afterwards. It has to happen before unitWorker.start, so the value is already stored when the refresh reads it back. Storing it in Realm, and not only in a fragment field, keeps it across recreation and fits how the refresh already reads options. A null unit id is a no-op. If there is no matching option row, or the child or course id is still null, the query finds nothing and the write is skipped. After refreshEntitiesToDisplay I'll also call setupUI, so the header and arrows reflect the new unit. I still need to check that setupUI is safe to call again.

A test should tap an arrow with a known next unit and check three things. The option's navigationUnitId should become that unit after the worker completes. The displayed unit should change. A null next id should leave the stored value untouched.